Several test classes each build their own fresh account in their own way. Each one sends an SMS code to a made-up mobile number, logs in with that code, and optionally hands the user to the app. Several of them also open the mine tab of MainActivity by hand and drain the permission request it starts. The copies have already drifted apart, with different number prefixes and different handling of started activities. I want one shared way to get a fresh account and one shared way to open the mine tab. Then the tests stay consistent and a change to either flow only has to be made once.

AccountTest has a private newUser(login). It makes a mobile with newMobile(), which puts "16" before nanoTime mod a billion padded to nine digits. It asks mineApi().sendSmsCode(mobile, 1) for the validation code, calls loginByCode, and passes the user to MelbenixApplication.onLogin only when login is true. It returns the mobile. ProfileTest and MineTabTest repeat the same three calls inline in their @Before, with prefixes "18" and "19" and always logged in. MineTabTest, WalletTest and LoginTest each build MainActivity with tabIndex 3, and MineTabTest and WalletTest also loop on nextStartedActivity to swallow the permission request. Then they pick the MineFragment's view.

TestShop already holds shared helpers such as login() and cart(), so both flows belong there. The account helper is TestShop.newUser(login = true). The default suits ProfileTest and MineTabTest. AccountTest passes false where it needs an account that exists but is not signed in: the forgotten-password flow, and the "taken" phone in the wrong-code test. The mine-tab helper returns the fragment's root view and drains started activities itself.

Moving to one helper gives every account a "16" prefix. Two accounts made back-to-back in one test, like taken and old, still differ because nanoTime advances between them. A clash would probably show up as a login into the same account and would be worth watching. AccountTest keeps its own newMobile(), since the new-phone flows still need a number that no account has yet. LoginTest's version differs in a small way. It pulled one started activity before building MainActivity and did not loop afterwards. The shared helper drains everything queued, which takes in the activity the queued login action started. Its test then reads nextStartedActivity after the settings click, and that should still be the redirect to login.

The tests do not change what they assert. What needs pinning is that each suite still passes as before. In particular, AccountTest's logged-out cases must still start on LoginActivity. WalletTest's menu taps and LoginTest's nextIntent check must still see the right next started activity once the helper has drained the earlier ones. After the move, the now-unused imports (MelbenixApplication, MainActivity, MineFragment, Intent) can go from the test files that used them.